The dynamic audio cover view still uses the old image loading API: imports from the `imageloader` package and calls to `instance().submit`, `url`, `listener` and `onResourceReady`. The loader classes it needs now live in the `image` package, with renamed entry points, so this view has to follow them to keep compiling and loading covers. Its teardown also passes null to `removeCallbacks`, which Kotlin rejects.

At present the view imports ImageLoader, ImageRequest2 and ImageRequestListener from `imageloader`. It builds a request with `ImageRequest2.create(1).url(url).listener(...)`, hands it to `ImageLoader.instance().submit`, and in `onResourceReady` bumps `loadedCount`. Other callers in the project are already moving to `image.ImageRequest2` and `image.ImageLoadListener`, so these types have probably been consolidated under `image`. I'll switch the imports and use the renamed members: `getInstance().load`, `setUrl`, `setListener`, and override `onLoadSuccess`, still calling super first. The callback body keeps its logic. Loads can still arrive out of order, and `isFirstCover` still picks the slot. The resized thumbnail URL is still computed from viewWidth and viewHeight.

In the cancel path, `handler?.removeCallbacks(null)` does nothing useful: a null callback matches nothing in the queue, and Kotlin refuses null for that non-null parameter. I'm not replacing it with `removeCallbacksAndMessages(null)`. That would also clear anything else posted on the view's handler, which is a real change in behaviour. I'll delete the call and leave a short comment explaining why it was removed. The remaining subclasses and other users of the old package still need a look. A test should check that covers load and fill the right slots through the new API, and that cancel resets animationFrame and alpha.